The focus indicator in the camera screen never gets its frame image. The frame bitmap is decoded from a Material library dimension resource instead of a drawable, so the decode returns null. Building the focus bounds then crashes. The focus frame should load properly and the indicator should size itself from it.

Right now FocusIndicator's constructor calls BitmapFactory.decodeResource with com.google.android.material.R.dimen.mtrl_calendar_year_horizontal_padding. That is a dimension, not an image, so decodeResource returns null. The next line builds focusBounds from frameBitmap.getWidth() and getHeight(), and the comment already warns that a null decode throws at that point. The fix is to point the decode at the project's own focus-frame drawable, R.drawable.ic_focus_frame, the same way smileBitmap is loaded from R.drawable.ic_smile. I'm not adding a null guard, because the bounds depend on the bitmap's real size and a silently empty frame would only hide the problem. I'll still check that ic_focus_frame exists in the drawables as a bitmap-decodable resource.

The DensityUtils import also moves from app.metrics to app.util, which matches the other views switching to the new class. That class keeps the dpToPx names and their round-to-nearest behavior. A test should construct FocusIndicator and assert that frameBitmap is non-null and that focusBounds matches its dimensions.